The proxy messaging host tests only cover synchronous calls through the self-test proxy, such as the forced application fault case. Nothing checks that a one-way asynchronous message sent from an outbound proxy actually reaches the inbound proxy on the receiving side. Asynchronous delivery is a core path that generated async proxies rely on, so a regression there would go unnoticed. I want a test that sends an asynchronous self-test message to the JPR30_Selftest receiver. It should then confirm that the inbound message reaches the delivered status within a reasonable wait.

Today the test class drives the generated JPRTestOutSync_PortType proxy, calling jPRTestOutSync and checking results, including the forced fault text. Every path it exercises is request/response. An asynchronous proxy sends without a response type and gets nothing back, so the only way to see success is to look at the message's status on the inbound side. The synchronous port type has no public async method. Rather than add a generated async proxy, I'll subclass JPRTestOutSync_PortType and call the inherited send$ with a null response type. The inner request class TestMsg_Message and its setTestMsg setter are probably not accessible from the test, so I'll use reflection to build the request and fill it in.

I'll use the interface namespace and name constants from the xiruntime Test class. The receiver goes onto the proxy's messageSpecifier via addReceiver("JPR30_Selftest", "", "", "JPR30_Selftest"). After sending, getMessageIDLastSent gives the message ID. With it I build a MessageKey with MessageDirection.INBOUND and query MessageAccess, which I look up through APIAccess.JNDI_NAME in an InitialContext.

Delivery is asynchronous, so a single lookup right after sending would race the messaging system. I'll poll every 200 ms for up to 30 seconds until getMessageData returns non-null data whose status is DELIVERED. The message data may not exist at first, so the null check has to come before reading the status. After the loop, the test asserts DELIVERED outright, so a timeout fails with a clear status mismatch rather than silently passing. If the data is still null at that point, the assertion throws a null pointer error instead; that still fails the test. No production code changes; only the test class gains the nested subclass and the new test.